The confirmation bottom sheet has no standard way to be created. Each caller has to build its argument bundle by hand and attach the confirm and cancel callbacks itself. Code outside the sheet also cannot close it directly. The themed inflater goes through an unclearly named helper, which makes the layout theming hard to follow. I want callers to get a ready sheet from the title, subtitle, optional action text and callbacks in one call. I also want a public way to dismiss the sheet and plainly readable theme wrapping.

Right now `onCreateView` clones the inflater with `n.d_2(requireContext(), R.style.GaldeNor_Theme_Base)`. It is unclear what that helper is, so I will use androidx.appcompat's `ContextThemeWrapper` with the same style instead. The inflated `bottom_sheet_confirmation` layout should still pick up `GaldeNor_Theme_Base`.

For construction, a shared open `ConfirmationSheetFactory` in the confirmation package builds the sheet. It puts the texts under `argResultTitle`, `argResultSubtitle` and `argResultButtonAction` and sets `onConfirm` and `onCancel` on the instance. I could give the sheet its own static builder. Instead I will make the sheet's companion object extend the factory, so callers write `ConfirmationSheet.newResultSheet(...)` and the logic lives in one place. One caveat: only the texts go into the arguments. The callbacks exist only on that instance, so anyone relying on them after the fragment is recreated probably needs a look.

I am also adding a public `dismissSheet()` that calls `dismiss()`, so outside code can close the sheet. The Java click listener reads `onConfirm` and sets `dismissHandled` through the generated accessors. Those members must stay Kotlin properties with public getters and setters.

Tests should cover three things. The factory must put each text under its expected key and attach both callbacks, with the cancel callback null when it is left out. The themed inflation must still work. And `dismissSheet()` must close the sheet.